If the service lookup fails when RocketCn is first created, the instance keeps a null API for the rest of the process and every later call is degraded, even after the service becomes available. The lookup should be attempted again on later getInstance calls until it succeeds.

Right now the private constructor looks up IRocketCnApi through ModuleManager.INSTANCE.getPublicService. If that throws, the field stays null, and the comment says it is never retried for the life of the singleton. If the module is registered late, or the first call comes too early, the singleton is broken for the whole process. The retry belongs in getInstance, not in each method that uses the field. getInstance is already the single entry point, and it already uses double-checked locking on RocketCn.class.

After the usual instance creation, I read sInstance into a local. If its rocketCnApi is null, I lock on RocketCn.class, check again, and retry the lookup, swallowing any Throwable the same way the constructor does. The field has to become volatile so that a value written inside the lock is seen by threads that check it without the lock. The cost is one extra lookup per getInstance call for as long as the service stays missing, which I accept. Existing callers probably keep holding an instance they got earlier, but that is the same object, so it benefits from the retry. I'll update the two comments. A test should make the lookup throw first and succeed second, then check that a later getInstance returns the same instance with a non-null API.